The height lambdas for audio blocks (kind 4) and image blocks (kind 5) in DispatchLambda read the wrong kind of object. The captured value they receive is the block's collapsible content state, not a sized block. These kinds are about to be forwarded here through the merged lambda, so the height must come from that state. Otherwise audio and image blocks cannot be measured or shown.

Right now cases 4 and 5 cast `second` to SizedBlock. They take `getSize().getHeight() - getStartOffset()` as the space available, cap it at the low 32 bits of `getEndMarker()`, and pass the smaller value through `Density.toDp` into a DpValue. The merged lambda r_2 is going to hand every kind other than 9, 11 and 12 to DispatchLambda with the same captured pair. The object that arrives for these two kinds is probably an app.model.CollapsibleContent, so the SizedBlock cast would most likely fail before any height is computed.

I keep the rule itself and change only its inputs. The available space becomes the display layout rect's height minus the bottom padding. The cap becomes the height packed into the content size, which is the low 32 bits of the long field `a`. That value is reached by casting `getContentSize()` through Object to T0.j, whose form is unclear, but r_2 reads `.a` from T0.j the same way for the magnifier size. I would rather read the fields the real object has than wrap CollapsibleContent in an adapter that pretends to be a SizedBlock. Case 5 shares the same rule, so both cases need the same edit, and I update the worked example in the comment.

A test should pin down these values:
- Height 800, padding 200 and content height 400 give 400 px before the dp conversion.
- A content height above the available space gives the available space.
- Equal values give that shared value.

Padding larger than the rect height would give a negative value, because nothing clamps it. I still need to look at whether callers can produce that case.